The card-adding pipeline no longer builds against the current card use cases. The binding, verification and sync steps now hand back loosely typed results, the status check is reached differently, and the authorized status already carries a ready card id. The flow needs to build again and behave as before: loading first, every status forwarded until the first authorized one, then sync, add the card and report success. Adding a card must keep working.

Right now the pipeline relies on typed results. It calls getOrThrow directly on what newCardBinding and verifyCardBinding return, and it calls checkCardBinding.actualUseCase as if it were a function. It treats the value from BindingAdapters.awaitFirst as a typed authorized status and wraps success.cardId in CardId before passing it to syncCard. Those assumptions no longer hold. The invokeUseCase calls now produce values I can only treat as Result<*>, the status flow comes from actualUseCase.flowOnDispatcher, awaitFirst is generic and gives back an untyped value, and the authorized status exposes its card id in a form syncCard takes directly.

I'll cast each step's result to Result<*> before getOrThrow, pin awaitFirst to Any? and cast its value to Authorized, and cast the synced card to UserCard so addCardUser and CardSuccess still get a real card. I could give the use cases precise generic types instead, but that reaches into their definitions and other callers, so I'm keeping the change local. The ordering and the onEach forwarding through CardFlowCollector stay as they are. A wrong type now fails at runtime with a cast error instead of at compile time. Because the block ends in onFailure, that probably lands in the same failure path as any other thrown error, but I still need to check that.

A test should cover several things:
- the emission order is loading, then the statuses, then success
- syncCard receives the id from the first authorized status
- addCardUser runs before success is emitted
- a failed binding step never reaches sync